Renaming a category from its notes screen resets the category's created date to the moment of the rename, so the category's history is lost. Only the modified date should move. Also, rows in the category's note list are reused as you scroll. A row that last showed a full note should show nothing of it once it holds a note with no text, no created date and no location. The first line, date and place text must not linger. Both should hold, and tests should guard them, because users trust these fields to describe the note or category in front of them.

Today `NotesRepository.save(int id, String name)` builds a brand-new `Category` and sets both created and modified to now before updating. Its own comment admits that both dates reset on every rename. The existing `renameChangesTheCategoryName` test only checks the title in the action bar and the stored name, so nothing notices the created date being overwritten.

The cause is that the rename path never reads the stored row. The code suggests loading the whole category and editing it. I only need one column, though, so I would rather add a small query on `CategoryDao` that returns the created `Date` for an id, and feed that into the fresh `Category`. The rest of `save` stays as it is, and modified is still set to now. The comment on `save` should then describe the new behaviour. In the test I read the created date from `getAllCategories()` before starting the activity. After the rename I fetch the category once more and assert both the new name and an unchanged created date. That comparison depends on the date round-tripping through storage unchanged, which it should, since both reads go through the same path.

For the list, a bound row can be reused for a different note. If a binding leaves a view untouched when a field is null, the previous note's text stays visible. I want a test that forces this directly rather than hoping scrolling reuses a holder. I take the `BoundRecyclerViewAdapter` from the list, create one `BoundViewHolder`, and bind it to the full note. I call `executePendingBindings` and confirm that child 4 shows "first line" from the content "first line\nsecond". Then I rebind the same holder to the blank note and check what remains.

The blank note needs content null, created null and location null. `TestData.note` probably stores the note already, so after nulling the fields I save it again through `NotesRepository.saveNote`. The positions come from `indexOf` on the titles the screen shows, so the test does not depend on sort order. After the rebind, child 0 must read "Blank", and children 1, 3 and 4 must be empty strings. Child 1 is probably the date and child 3 probably the place; I still need a look at the row layout to confirm that. Whatever binding or formatting code feeds those views must also turn null into empty text and not throw. I still need to check that.

The tests should therefore pin down two things. A rename keeps the created date and changes the name. A reused row shows only the current note, with empty text wherever that note has no value.